Screens import the keyboard and tracked-click helpers from several packages under different names, such as setOnTrackedClickListener, trackClick, bindClickTracking and bindClick. All of them do the same thing. Screens should use one hideKeyboard and one setTrackedClickListener extension from app.mapping so click tracking is consistent and easy to find.

PinEntryFragment imports hideKeyboard and setOnTrackedClickListener from extensions. It binds the reset-PIN dialog on usernameLogin through setOnTrackedClickListener, passing a lambda and a tracking view model. Other screens reach the same behaviour through trackClick, bindClickTracking, bindClick, or setTrackedClickListener imported from extensions, util or tracking. In app.mapping, setTrackedClickListener is a plain function that takes the view as its first argument, so call sites can't simply switch to it. I'll make it a View extension. Then every call site, including this one, keeps its view.method({ ... }, viewModel) shape and only changes the import and the name. That is less churn than rewriting each call as a static call on ClickTracking.

In this fragment, the two imports move to app.mapping and the call becomes setTrackedClickListener. The old helpers may still have callers among the files not in this change, so those need a look before anything is deleted. A test should check that a click on usernameLogin still opens the reset-PIN dialog.